The response handlers, SuggestionSubmitListener among them, implement an unclearly named callback interface, PrimaryKey.IconCompatParcelizer, with a method of the same unclear name. They should plug into Volley's standard success-callback contract instead, so request wiring reads clearly and works with Volley directly.

Today SuggestionSubmitListener implements PrimaryKey.IconCompatParcelizer and receives the reply through an overridden IconCompatParcelizer(Object). It casts the reply to JSONObject and, per its doc comment, shows the server's confirmation only when "success" is true. The name says nothing about its role. Functionally it is a Volley success listener, so the clear fit is to implement com.android.volley.Response.Listener and override onResponse(Object), keeping the body as it is. Renaming the local interface would leave a parallel type that Volley requests can't take directly, so I'd rather not.

The same swap applies across the other listeners: IncidentCountListener, MediaResponseListener, FeedbackSubmitHandler, LanguageListener, the history, view and refresh listeners, and others. Each keeps its own cast, String or JSONObject, matching what its request delivers. LanguageListener's now-unused import of o.PrimaryKey goes too. I still need to check every request construction site, which probably passes these listeners where a Response.Listener is expected, and anything else that calls IconCompatParcelizer on them. A test should feed a JSONObject with success true and with success false, and check that the confirmation shows only in the first case.